Several device router and capability methods assign a result to a local variable, such as rsp, rspMsg, rs or cmdResp, only to return it on the next line. Static analysis flags this as noise. I want these returns cleaned up across the routers and senders without changing behaviour, so the code reads directly and the warnings go away.

In AllWinDeviceRouter, takePhoto and queryMicStatus each call RemoteOptor.synSendCtrlCmd, store the RspMsg in a local, and return it. In takePhoto the local is final, and nothing else touches it in either method. The same pattern appears in HuiYingDeviceRouter, GoPlusDeviceRouter, the Jl capability overrides of loadingSettingItems, and JieLiDevApiSender. In the sender, cmdResp is also initialised to null first, which is redundant. The fix is to return the call expression directly. The arguments and calls stay identical, so behaviour cannot change. The only thing that disappears is the local.

I'm keeping this purely mechanical. The loadingSettingItems overrides that only delegate to super could probably be deleted entirely, but that is a separate decision about whether the overrides are wanted, so I leave them. The existing comment in setVideoWatermark stays. No new test is needed. Existing tests of these routers should pass unchanged, and compiling the project is the main check.